The back button in the gesture signature screen is wired up through a hard-coded numeric resource id, 2131362788, instead of its named resource. If resource ids shift, the back button's binding and click handling can silently break. It should be referenced by its named id, like the other views.

Right now `iv_back` is bound by the literal 2131362788 in three places: the `@BindView` annotation, the `@OnClick` id list, and the `case` label in `onViewClicked`. The generated `GestureSignatureActivity_ViewBinding` repeats the same literal in `findRequiredView` and `castView`. The field comment even warns that all of these have to change together. Meanwhile `tv_clear_sign` and `tv_submit_sign` already use `R.id` constants. If aapt reassigns ids, the literal would point at some other view or at nothing. `findRequiredView` would then throw, or the wrong view would be cast.

I'll switch every occurrence to `R.id.iv_back`. The binding class needs the fully qualified `com.velnovel.youyibang.R.id.iv_back`. The `tv_title` binding uses `io.rong.imkit.R`, so I should check that the app's `R` in this file really does resolve `iv_back`. I'll also replace the stale comment. A test should open the screen, tap back, and confirm the activity finishes.